Our activities report page visits to Baidu Mobile Statistics through the opaque `com.baidu.mobstat.o` entry points (`o.b` and `o.a`). These names are unreadable, and they are tied to one particular build of the SDK. The lifecycle tracking should go through the SDK's documented public statistics API, so it stays understandable and survives SDK updates.

Right now FmJobScreenActivity imports `com.baidu.mobstat.o`. It calls `o.b(this)` after `super.onResume()` and `o.a(this)` after `super.onPause()`. Going by the lifecycle placement, `b` probably means page-start and `a` means page-end. The real problem is that callers depend on single-letter members of an internal class. Nothing about them says what they do, and they can change meaning or vanish when the Baidu library is swapped or upgraded.

The public entry points are `StatService.onResume(this)` and `StatService.onPause(this)`. I switch to those and keep each call in the same place, right after the super call. The same pattern appears in many activities, including EvSelectSubSystemActivity, which uses the fully qualified name. So this activity gets the same edit as the others, and I need to search the rest of the project for any remaining `mobstat.o` uses. I also still need to check that the bundled SDK actually exposes these `StatService` signatures. A check should confirm that every activity compiles against `StatService`, and that page visits are still recorded once per resume/pause pair.